The view binding classes, including the one for cat_horizontal_progress_layout, implement an unclearly named interface c2.a_2 and look up child views through c2.b_2.a. That makes them hard to read and ties them to helpers nobody recognizes. They should use the standard AndroidX view binding contract and lookup, with their binding behaviour kept the same.

Right now CatHorizontalProgressLayoutBinding implements a_2 and finds progress_now and tv_date by calling b_2.a(rootView, id). It casts each result and breaks out of the missingId block when a result is null. From how the class uses them, a_2 is probably the binding interface and b_2.a the find-child-by-id helper, but the names say nothing. AndroidX already provides ViewBinding and ViewBindings.findChildViewById for these roles. I could add a thin wrapper or rename the c2 types. Pointing straight at the library is simpler, and it matches what generated bindings normally look like.

The change in each binding class is the same: swap the two imports, the implemented interface, and every lookup call. The ordering has to stay as it is. progress_now is checked before tv_date, so when both are missing the error still names progress_now. I'll make the same change in the other binding classes. That includes ItemMeasureSkinPicBigBinding, whose included remark view is then passed to LayoutRemarkLookPictureListBinding.bind. Any code that refers to a_2 or b_2 needs a look afterwards. A test should bind a layout that is missing each id and check which id the error names. It should also check that a complete layout binds with getRoot() returning the root view.